Two problems in the homework area sync code. A cursor opened while building a list is never closed, which leaks database resources. Also, when the server's response has an empty or missing status, the caller's callback is never notified, so the UI waits forever. An error should be reported in that case.

The method that builds a list from the cursor catches Exception, prints the stack trace and returns the list, but never closes the cursor. Any early exception, and normal completion too, leaves it open. A finally block is the simplest fix because it covers both the normal path and the exception path. I still need to confirm that the cursor cannot be null when the finally block runs, because otherwise close() would throw there.

In the network response handler, a non-empty status of "1" leads to decrypting info, and other non-empty statuses call onError(2, info). An empty status skips everything, and the existing comment admits that neither onSuccess nor onError fires. I'm adding an else branch that calls onError(2, "服务器参数异常"), guarded on callback being non-null the same way as the other branches, and updating the comment. I'm reusing code 2 rather than adding a new code so that callers' existing error handling keeps working. A test should feed a response with no "status" field and assert that onError(2, …) is called exactly once.